When one FlamingoTag gets a custom background color, other tags on screen can change to that color too. Each tag should keep its own background color, so that coloring one tag never affects any other tag in the app.

FlamingoTag loads R.drawable.flamingo_tag_background through DrawableHelper.getDrawable and casts it straight to GradientDrawable. The background(color) helper then calls setColor on that instance. Drawables loaded from the same resource usually share a constant state, so setColor on one tag's drawable probably leaks into every other tag built from that resource. The existing comment even calls the instance "shared".

The fix is to call mutate() before the cast. That gives each view its own constant state, and the cast still applies to what mutate() returns. I could build a new GradientDrawable in code, but that would drop the shape defined in the XML. Cloning by hand is clumsier than mutate(). I'll also update the comment so it says the instance belongs to this view. A test should make two tags, set a color on one, and check that the other's background color has not changed.